Our generated binding classes set title and subtitle text through an oddly named helper whose behaviour nobody can easily read or check. The text should be set through the standard data binding text behaviour, so these bindings are readable, consistent and easy to maintain.

In MessageRowBinding, executeBindings writes `label` into titleView when the 0x11 flag bits are dirty. It writes `hint` into subtitleView when the 0x12 bits are dirty. Both go through `v0.h.a.X(view, text)`, and the meaning of that name is unclear. The same call appears in many other binding classes, including IconTextBindingImpl, CardItemBinding, SubsBadgeBindingImpl and PageItemBinding, so I'm making the same swap in all of them.

I'm pointing each call at androidx.databinding.adapters.TextViewBindingAdapter.setText rather than calling TextView.setText directly. The library adapter is what data binding normally generates for android:text. It skips the write when the text is unchanged, which avoids needless relayouts and cursor resets. The existing helper probably does the same, but that still needs a check. The dirty-flag conditions, the listener on subtitleView and the visibility handling stay as they are.

Null is the edge case. `label` and `hint` can be null on a full rebind, and the adapter should accept that and clear the view. A test should check three things: the title and subtitle show the bound strings, a null clears them, and rebinding an equal string leaves the text as it is.